Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 21, and pass bare numbers as mode or orientation arguments. Readers have to remember what each number means. These checks should say which Android release or option they refer to, with behaviour unchanged.

In ActivityHomeworkDetail there are two file-opening paths. Each one builds a content URI through FileProvider with the bloomingdale fileprovider authority. Then, if SDK_INT is below 24, it replaces that URI with Uri.fromFile. The number 24 is Nougat, the release that began rejecting file:// URIs shared with other apps. Using Build.VERSION_CODES.N instead keeps the comparison exactly the same, strict less-than against 24, and it documents why the fallback exists. I could restructure the branch so FileProvider is only called on N and above, but that would change behaviour. The goal here is readability only, so I keep the control flow as it is.

The same cleanup applies elsewhere. The >= 21 checks in FrgNewDashboard, FrgProfile and AdapterDashboard become LOLLIPOP. The AdapterModule mode argument and the DividerItemDecoration orientations in AdapterDashboard become named constants. I still need to confirm that each named constant has the same value as the number it replaces. There is no new logic, so a test would only need to confirm that attachments open the same way on devices below and above API 24.